The activity-type filter bottom sheet sets its starting state with a bare number, 4. A reader has to know the internal constant values to see that the sheet opens collapsed. The starting state should be expressed readably, and the sheet should still open collapsed.

In LogTypeFilterBottomSheetFragment, the code takes the BottomSheetDialog's behavior and calls setState(4). The value 4 is the value of the STATE_COLLAPSED constant on BottomSheetBehavior, so the sheet opens collapsed today. The problem is readability. Anyone who reads or maintains this has to look up what 4 means, and a wrong literal would pass review unnoticed. I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_COLLAPSED instead. That keeps the same value and runtime behavior. I'll avoid adding a local constant or a comment, because the library constant is the standard name and the compiler checks it.

This fits a wider cleanup of magic values across the project. SDK checks now use Build.VERSION_CODES, and system-service names now use Context constants. The rest of the fragment stays as it is, including hiding the search view and setting the title. A test, if there is one, only needs to confirm that the dialog's behavior is in the collapsed state after view creation.